On the main dashboard, the cart screen and the recently viewed products screen, tapping the toolbar's chat button does not open chat support as it should. Customers expect that button to start a support conversation from any of these screens. Separately, tapping the continue button on the form that collects the country code and phone details appears to trigger the submission logic more than once. That can lead to duplicate requests or inconsistent state. Both behaviours should be fixed so the chat entry point and the continue flow each do exactly one expected thing.

In `ClickDispatcher.onClick`, case ids 5, 13 and 17 cast the target to `MainActivity`, `CartScreen` and `RecentViewedProductScreen` and call `onToolbarAction()`. These are the chat toolbar buttons. The method on each screen that actually brings up the chat SDK is `initChatSdk()`, so I am pointing all three cases at it. Adding a branch inside `onToolbarAction` would keep a generic name for something that has only one job, so I am not doing that. I still need to confirm that `initChatSdk()` exists on each of the three classes and can be reached from this dispatcher. I also need to check whether `onToolbarAction` has other callers before deciding whether to delete it.

In the continue-button case, the handler disables `continueButton4`, shows loading and calls `replace("+","")` on `countryCode`. It then calls `sd.onSubmit()` before building its own `HashMap` with `visitorId` from `EncryptedPrefs` and carrying on with the request. The dispatcher already does the submission work inline, so the extra `onSubmit()` probably fires a second submission path. I am removing that call rather than removing the inline map building, because the button and loading-state handling already sit here. One odd detail: `countryCode.replace("+","")` discards its result, so it has no effect. I am leaving that alone here, but it deserves a look.

A related rename in `MainActivity` changes `showTraceToast` to `showTraceCompleted`. The runnable dispatcher's case 20 has to call the new name, and any other call sites probably need updating too. Tests should check two things. First, clicking the chat id on each of the three screens reaches `initChatSdk` exactly once. Second, one continue click produces a single submission with `visitorId` filled in, and the button stays non-clickable while loading.